The networking layer's names are inconsistent and unclear. A local variable in BaseRequest is capitalised like a type. The callback parameter is called reqType or path although it carries the task id. Maps and variables are still called "dataEngine", and a magic 1 stands in for POST. The code should read clearly without changing behaviour, so maintainers stop misreading it.

In BaseRequest, the V2 branch builds the "i" query value into a local named BoxIDInfoStr. That name starts with a capital and collides visually with the BoxIDInfo type. I'm renaming it to boxIdInfoStr. The flow stays exactly as it is: encrypt via CipherJson, fall back to an empty string on any exception, then addExtraQuery("i", …). The other cleanup in this pass follows the same idea.

HttpCallback's first parameter really is the task id, so I'm naming it that in the interface and in VCheckRequest. In RequestManager I'm dropping the redundant request alias and renaming dataEngineMap to taskMap. In RequestTask I'm comparing against Request.Method.POST instead of the literal 1, and giving the isSuccess booleans meaningful names. In VService I'm inlining the throwaway msg locals. Parameter renames don't break implementors, but other HttpCallback implementations probably still use the old names and are worth a look. Nothing behavioural changes, so existing tests should pass as they are. A check that "i" is still added, with an empty value when encryption fails, covers the BaseRequest part.